Account loading in the contacts code still passes results along as an ArrayList of AccountWithDataSet and a string-keyed LinkedHashMap of Account2. That no longer matches the account model, which holds AccountInfo lists and BaseAccountType maps keyed by account type plus data set. The callback that forwards loaded accounts should carry the types the model actually stores, so account reloads work end to end.

Today ForwardingCall.onAccountsLoaded takes a nullable ArrayList<AccountWithDataSet> and a LinkedHashMap<String?, Account2?>. Depending on forward, it hands them to target, an AccountTypeModel, through updateAccounts. The new AccountTypeModel.updateAccounts expects List<AccountInfo>? and Map<AccountTypeWithDataSet, BaseAccountType>?. AccountTypeLoader builds a MutableList<AccountInfo> and, once it moves off String keys, a LinkedHashMap<AccountTypeWithDataSet, BaseAccountType>. The old signature fits neither side, so the types in this forwarding layer are what break the flow. I widen the parameters to the read-only List and Map interfaces instead of keeping ArrayList and LinkedHashMap. The loader's list is a MutableList, and updateAccounts copies into its own ArrayList and LinkedHashMap anyway. I also drop the java.util imports and import AccountInfo, AccountTypeWithDataSet, BaseAccountType and AccountTypeModel.

Nulls still pass through, and updateAccounts turns them into empty collections. The loader also has to take a ForwardingCall in place of its old listener and switch on forward. Other callers of onAccountsLoaded probably need a look for the new types. A test should check three things: a load reaches updateAccounts with the loader's order intact, the types are keyed by AccountTypeWithDataSet, and null inputs leave the model empty but marked loaded.